DepositViewModel2 checks that its Application constructor argument is non-null through an unclear helper, k_2.g. Readers cannot tell what that call does. The check should use the standard Kotlin runtime non-null parameter check, matching the other classes being moved the same way, so intent is obvious.

Right now the DepositViewModel2 constructor calls super(application) and then k_2.g(application, "application") before it sets up firstValue, firstError and currentValue. The name k_2.g says nothing about what it does. Judging from the pattern, it is probably a non-null parameter check. The same call appears across the codebase, and the other classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. One of them, SettingResultConsumer, also uses a sibling k_2.f that maps to checkNotNullExpressionValue. This file only uses g, so the parameter check is the right replacement here.

I'll replace the call with Intrinsics.checkNotNullParameter and keep the argument name "application". I'll import Intrinsics and drop the v9.k_2 import, since nothing else here needs it. The order stays the same: super first, then the check, then field setup, so field setup is unaffected. It still needs a look whether k_2.g and checkNotNullParameter throw the same exception type on null. A test should pin that a null application fails in the constructor with a message naming "application", and that a valid one builds the subjects as before.